The new question tests only cover a document picker that reports both a file's display name and its size. Some real pickers give the size but leave out the display name. Nothing checks what the attachment list shows in that case. A file picked from such a provider should still appear in the attachments under a readable name, the last segment of its content address, with its size shown. The test suite should cover this case so a later change cannot quietly show an empty or wrong name.

The test class registers a fake document picker, `PickedFiles`, a `ContentProvider` that serves files from the app's cache folder by the URI's last path segment. Its `query` probably returns both a display name and a size, so every attach test so far goes through the happy path. The `attach` helper writes the cache file, taps the attach button, and answers the pending activity result with a URI that always points at the `standin.picker` authority. No test can reach a provider that behaves differently.

I want a second provider that answers `query` with only `OpenableColumns.SIZE` and no display name column. The simplest approach reuses everything else in `PickedFiles`: `openFile`, `getType`, and the stubbed write methods. So I make `PickedFiles` open and subclass it as `UnnamedFiles`, which overrides only `query` to return a `MatrixCursor` with the file's length. The subclass needs the path lookup too, so `file(uri)` goes from private to protected. I could copy the whole provider instead, but that would duplicate six overrides just to change one. Mocking the content resolver would also work, but it would not test the real read through a provider.

The helper has to reach the new authority. I add a `picker` parameter to `attach` with default `"standin.picker"`. Existing calls stay untouched, and the new test passes `"standin.unnamed"`. The new test registers `UnnamedFiles` under that authority with `Robolectric.setupContentProvider`, opens the new question screen, and attaches `scan.pdf`.

What the test must pin down: once the row is fully filled, the only row's file name reads exactly "scan.pdf". I take the fill to be complete when its `fileSize` view is shown. That wait matters, because the name may be set asynchronously alongside the size, and asserting too early would be flaky. "scan.pdf" has no characters that `Uri.encode` changes, so the decoded last segment and the name match directly. An edge case still needs a look in the production code. If it reads the display name column by index without checking for -1, it will throw or return null here, and that code may need to fall back to `uri.lastPathSegment`. I won't claim which it does until the test runs against it.

Nothing else in the file should change. The refusal test and the other attach tests keep using the default picker. Making `PickedFiles` open does not change its manifest-free registration, because each provider is set up explicitly per test.